The home metrics test only checks that tapping the healthcare subsidy card opens the subsidy screen. It never checks what the driver sees there. A freshly opened subsidy screen should not show an upload-in-progress ("sending") indicator when no documents are being uploaded. A stray progress message misleads drivers, so the test should guard against it.

The test taps `healthcareSubsidyView` on the home screen and asserts that the next started intent targets `HealthCareSubsidyActivity`. Nothing looks at the subsidy screen itself. A regression where the upload progress text appears on open, with nothing uploading, would slip through. That text is probably `R.string.bug_report_sending`, reused for this screen. I want to keep the intent and actually launch the activity from it using Robolectric's `buildActivity(...).setup()`. That way any extras the home passes reach the screen, and I avoid constructing a bare one that would differ from the real path. I also keep the existing className assertion as its own check.

The progress could be shown after some asynchronous setup, so checking right after `setup()` could pass too early. Before asserting, I idle the looper for a while by calling `idleUntil(1000) { false }`, which waits out the timeout. Then I assert with `assertFalse` that the sending string is absent from the decor view's texts. This needs the `assertFalse` import. The class doc should also mention the new expectation that no upload is shown in progress.